On the add-record-with-photos screen, photos already taken are lost when the activity is recreated, for example when the screen rotates or when the system rebuilds the activity while the camera app is open for another shot. Every photo taken before the recreation should still be shown and saved with the record, so users do not have to retake shots or quietly lose them.

Right now onSaveInstanceState stores only saveFilePath, the path of the photo in progress. The mArrayListPath list of photos already taken is never saved, so a recreated activity starts with an empty list. It gets worse because onDestroy deletes images with no check on why the activity is going away. With an empty bean name it calls CusQuery.delAllImage on every path in mArrayListPath. Otherwise it deletes whatever CusQuery.getNoSaveImage says is missing from the saved context. A destroy that is only a recreation therefore removes the files on disk too, so saving the list alone would leave paths that point at nothing.

I'll put the list into the bundle, read it back in onCreate when present, and call setPhoto so the thumbnails are rebuilt. I'll wrap the cleanup in onDestroy in isFinishing(), so files are only deleted when the screen really closes. I'm checking isFinishing() rather than isChangingConfigurations() because the camera case can be a system recreation that is not a config change. The restore has to run after the intent handling, which can call finish(). The test should take one photo, start a second, recreate the activity, take the second one, save, and assert that the upload carries both photos.